The network request and response handlers in ServerMessenger and ServerMessageHandler carry generic names such as sendStart, sendText and updateSubList that say nothing about the game action. Callers like GameCanvas, and their doc comments, are hard to follow as a result. Rename these methods after what they actually do, with no change in behavior.

In GameCanvas, poll asks the server for the friend list by calling ServerMessenger.sendStart. Its comment points to ServerMessageHandler.updateSubList as the code that shows the result. The chat path sends the typed text through sendText, which writes it as UTF into packet 9. Neither name says what the method is for. The same is true across the messenger and handler classes: sendByteAndText joins a room, and updateRoster shows the room list.

I am giving these methods purpose-based names in both classes. sendStart becomes requestFriendList, sendText becomes sendChat, and updateSubList becomes showFriendList. Packet numbers and body layouts stay exactly as they are. Because this is a pure rename, every caller must move to the new names in the same change, including MainMenuScreen, which also calls sendStart for the same request. Comments that name a method need updating too, like the one on poll. The compiler will catch any call I miss. What actually needs checking is that each packet still goes out with the same command number and the same field order.